The comment view holder in the moments detail page still sends its report and user-click events through the old UserTrackUtil in the tracking package. Other view holders are moving to a single shared tracker. This one should report through that shared tracker too, so all channel events arrive in one event log.

Today this holder tracks two actions through UserTrackUtil from the tracking package. When the user picks the report entry (case 2) in the more menu, it calls CommentActionApi.report and then trackCommentClick(comment). When the user taps the author, it calls CommentActionApi.openUserPage(userInfo) and then trackUserClick(userInfo). Other holders and AbsPreferencesApp are being switched to cn.daltefen.paper.lib.tracker.ChannelTracker. That class's send method passes each record to NewLogSink as a copied NewLogObject, and it carries its own newDevice flag. If this holder stays on the old utility, its events land in a different log from everything else.

The change is a straight rename of the import and the two call sites. The arguments and the order relative to the CommentActionApi calls stay the same. I still need to check that ChannelTracker declares trackCommentClick and trackUserClick, because the portion of it I read does not show them. I also need to see what action those methods map to. A test should confirm that each tap produces exactly one log carrying the comment's or user's id.